The interstitial adapter's `load` method names its listener parameter `ad_load`, a snake_case name that breaks the camelCase convention used elsewhere. It reads like a flag or event name rather than a callback. The wanted outcome is a descriptive camelCase parameter name, with the Javadoc matching it, so the method's contract is clear to readers. Behaviour must not change.

Today `load` takes an `InterstitalLoadListener ad_load`. The Javadoc warns that callers "waiting on ad_load" get no result when the activity is null or the unitId is empty. Inside the anonymous callbacks, `onInterstitialAdLoaded` null-checks `ad_load` and calls `onAdReady`. `onInterstitialAdLoadFail` null-checks it and calls `onAdFailed`. I'll rename it to `loadListener`, which says what it is and matches how the type is named. Related fields in other adapters are being tidied the same way; `DiggingAdapter`'s `Height` is becoming `mHeight`.

The name is a method parameter, so callers pass it by position. No call site should need edits, though a quick search for `ad_load` elsewhere is still worth doing. The anonymous listener captures the parameter, so every reference inside both callbacks must change together, or the build fails.

I'm leaving the logic alone, including the unguarded `nvAdError.toString()` that the comment flags, since that belongs to a separate fix. The Javadoc's mention of the old name should be updated so it doesn't point at something that no longer exists. No new test is strictly needed for a rename. Existing load tests should still show `onAdReady` firing on load success and `onAdFailed` firing on load failure.